Several methods in the NAS filesystem wizard pages put a value into a local variable only to return it on the next line. Examples are getBackupType, isPageValid and postProcessPage. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, and their behaviour must stay exactly the same.

Today getBackupType calls getPanel().getStringValueForAttrInPanel with "nasrec_wiz.ndmp backup type" and "ndmp backup type". It stores the result in backupType and returns that local. isPageValid and postProcessPage in NasFilesystemVerifyVendorPage each set a boolean enable to true, with a blank line in between, and then return it. The same pattern appears in isPageValid on NasFilesystemSpecifyPSLocationPage. None of these locals is read, changed or checked anywhere else, so they are pure clutter. The boolean ones also suggest validation that does not exist.

I will return the expression or the literal true directly. These methods seem to be deliberate placeholders that always allow the wizard to go on. Adding real validation logic would change behaviour and is out of scope here. The @Override annotations and the signatures stay the same. Since the results cannot change, a test only needs to check that both pages still report valid and that NasFilesystemVerifyVendorPage still post-processes true. It should also check that getBackupType still returns the panel's value for that attribute, null included.